There is no test that covers sharing a device's location from the live mosaic. A user taps a camera tile, opens its menu and hits the panic/share action. That should open the system share chooser with a message that ends in a maps link built from the device's coordinates. Nothing checks this path today, so a change to the tile menu or to how the link is built could break emergency sharing unnoticed. A regression test is wanted that drives the real mosaic screen against the stub backend.

The existing tests in DeviceDetailsTest start the stub Backend, sign in and launch the app. They then move through device details screens: confirming dialogs, waiting on s.screen() and checking cameras. None of them touches the mosaic. The panic share lives behind a tap on a player tile, so I need a new test that reaches it from the mosaic. I can reuse the same helpers: AppTest.startBackend, signedIn, launch and waitUntil.

The mosaic loads its players asynchronously, so I wait on a real condition rather than a sleep. I cast s.screen() to MosaicAdapter, take the first entry of pageFragments as a MosaicFragment, and wait until its players list has two entries. The stub backend probably exposes two cameras on that first page. Loading can be slow under Robolectric, so I give waitUntil a longer timeout than the default. I could call the click listener directly, but I'd rather send a real ACTION_DOWN/ACTION_UP pair built with SystemClock.uptimeMillis() to R.id.player_view. That way whatever touch handling the tile uses, tap detection or a gesture detector, actually runs. After that I click R.id.panicCam on the activity.

For the assertion I read shadowOf(activity).nextStartedActivity. I expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries EXTRA_TEXT. The getParcelableExtra overload I use is deprecated, so it needs a suppression. I check only that the text ends with the maps URL with saddr=-23.5614,-46.6559, which should be the stub device's coordinates. That pins down the coordinate format and order without tying the test to the message wording in front of it. The new imports are Intent, SystemClock, MotionEvent and the mosaic classes.